The votes tests for the player's description pane only check what happens when a signed-out user taps like: a "must be signed in" dialog appears and the count stays put. Nothing checks the signed-in path. A signed-in user should be able to like a publication, switch that like to a dislike, take the dislike back, and subscribe to and unsubscribe from the publication's channel, with the stub server's counts following each tap. Without coverage, a regression in any of these goes unnoticed.

The votes test class drives the player through PlayerDevice helpers against the stub server. Its existing test covers only the signed-out tap on like, which opens an AlertDialog and leaves the publication's cantidad_me_gusta unchanged. Nothing exercises the authenticated flows that actually change server state, so I want one test that walks a signed-in user through all of them on publication 3.

I start the user watching with PlayerDevice.watching(false, 3), which other new tests also use for a signed-in viewer. I wait until the title in the description view matches the publication's nombre, so the pane is bound before I tap. Then I read canal_id and the channel's current cantidad_suscripciones. After that the sequence is like, then dislike, then dislike again. After each tap I wait on the server fields, not on the UI. The like count goes to 1. A dislike must both clear the like to 0 and set cantidad_no_me_gusta to 1, so I check both in one condition. Tapping dislike again takes it back to 0. For subscribe I don't assume an initial value. I wait for the count to move away from the recorded value, then return to it after the second tap. That pins the toggle without hard-coding the channel's starting count. The click helper already waits out the one-second double-tap guard, so consecutive taps aren't swallowed.

The static shadowOf import is unused in this class, so I drop it while I'm here.